Tapping a routine report in the reports list opens the detail screen with the ECG type "timer" instead of the user-facing label "常规". That label also ends up in saved report file names. Separately, the mall service link opens product id 17 where it should open 16.

Today a tap on the first report row starts ReportDetailActivity with an ecgType extra of "timer", an internal-looking value. The detail activity builds the saved PDF name from userId, a number, the type, a timestamp and the .ecg file name. So "timer" appears there too, which is probably not what users should see. The fix is to hand over "常规" as the type. I won't translate it later inside the detail screen, because the extra already feeds the file name, and one value at the source keeps the row, the intent and the stored file consistent. Reports of other types still need a look, in case they share the same mapping.

The mall link is a separate small error. The WebViewActivity URL starts with shopServeDetails?id=17&freeType=0&, but the service the user is sent to is id 16. The userId parameter and the unscramble flag stay the same. In the tests, ReportFragmentTest should check that ecgType equals "常规" and that the URL prefix has id=16. ReportDetailActivityTest should check that the saved name matches the "常规" segment before the timestamp.